The same private helper that finds a fragment of a given type anywhere on a page, including dialogs held in child fragment managers, is copied into both MomentJobsTest and SzoneJobsTest. Every new test class would need its own copy. It should be written once and shared by all UI tests.

MomentJobsTest and SzoneJobsTest each define a private generic find(page, type). It walks supportFragmentManager and recurses into each fragment's childFragmentManager, because dialogs are shown in the fragments' own managers. It returns the first match or fails with "no <simpleName>". The two copies are identical, so a fix in one would leave the other stale. Both classes already extend AppTest, which keeps a view-tree find overload, so I move this helper there as a protected member. That is better than a separate utility object: the tests already call it without a prefix, so the call sites don't change.

AppTest gains the Fragment and FragmentManager imports, and both test files lose theirs, plus the private copies. The new overload takes (FragmentActivity, Class<T>), which should not clash with the existing view-based find. Overload resolution still needs a look, though. The existing tests that call find on fragments should pass unchanged.